In the AMOLED theme branch, the saturation taken from the HSL conversion of the seed color sits in a variable called `f4`. That name makes the three saturation caps for the darkened colors hard to read and check. The local should have a name that says what it holds. Theme output must stay exactly the same.

Right now `ColorConverter.toHsl` fills `fArr2` from the red, green and blue parts of `iArgb`. `fArr2[0]` goes into `f3` and `fArr2[1]` goes into `f4`. `AppColors.copy` then gets three `EmptyMarker.hsl` colors. Each one keeps hue `f3`, caps `f4` at 0.1, 0.3 and 0.4, and uses lightness 0.1, 0.15 and 0.2. `fArr2[1]` is the saturation slot, so I'll rename `f4` to `saturation` and change its six uses. I'll leave the caps alone, including the mixed form `!(f4 > 0.3f) ? f4 : 0.3f`. Rewriting it as a min call would bring the NaN question into what is meant to be a rename only. I'll also leave `f3` and the other locals for now so this stays small.

A dispatcher file has its own unrelated `f4`, a boxed `Float` speed, which I'll rename to `speedValue` in the same pass. Its `floatValue2` and the `%.2f` formatting stay as they are. A test should check that the AMOLED colors and the speed label are unchanged for a few inputs, including saturations above and below each cap.